In the photo editor, tapping the Text tool drops the app's name onto the picture. There is no way to write anything of one's own, which makes the tool pointless for a shayari app where people want to put their own lines on a photo. Tapping Text should let the user type their words and confirm them, and only then place that text on the picture. The editor's tests should check that the typed words really appear on the picture, not only that the picture changed.

Right now the TEXT case in EditImageActivity calls photoEditor.addText with the app_name string in white, straight away. The editor test opens the editor from the main screen and loops over "Text", "Emoji" and "Sticker". For each tool it takes a bitmap snapshot of photoEditorView and asserts that the picture differs from the previous snapshot. That test only proves that pixels moved. It would pass whatever string got placed, so it says nothing about user input.

My plan is to have Text open an AlertDialog whose view is a plain EditText with a hint. Its positive button calls addText with whatever the user typed, still in Color.WHITE. A separate text-entry screen or a custom layout would be heavier than a one-field prompt needs. The dialog needs two new strings, edit_text_hint and edit_text_add. Those resources still need to be added.

In the test, Text comes out of the snapshot loop because it no longer changes the picture on tap. It gets its own block instead. Click the parent of the view showing "Text" and take ShadowDialog.getLatestDialog. Then find the EditText as the first child of the R.id.custom container, set it to "Tum ho to", and click BUTTON_POSITIVE. After that, idle the main looper and assert that TestSupport.visibleTexts(picture) contains the typed words. This checks the exact words rather than a pixel difference. I still need to confirm that visibleTexts walks into the PhotoEditor's added text views. The snapshot for the Emoji/Sticker loop is now taken after the text is added, so each remaining tool is still compared against a fresh baseline. An empty entry would add an empty text. I'm leaving that for now.